The bind worker keeps its two threads in fields called T and T1, and its request and callback timestamps in fields called t1 and t2. These names say nothing about their roles, and t1 sits right next to T1 even though one is a timestamp and the other a thread. That makes the pacing and wake-up logic hard to read and easy to get wrong. I want every one of these fields to have a name that says what it holds, with the comments kept in line with the names. Behaviour must not change at all.

BindWorker runs a background thread, started in the constructor and stored in T, that sends bind commands and polls for newly added ZigBee devices, waiting on lock between steps. A second thread, stored in T1 and created lazily in wakeWorker, takes the lock and notifies so the worker wakes after an HTTP callback. Timing uses t1 and t2. sendBindRequest and notifySuccess stamp both with the current time before calling httpApi.onAuth. queryBindState stamps only t1 before httpApi.onCancel. The onComplete and onFailed callbacks set t2 and call wakeWorker. Once the worker wakes, it computes d = t2 - t1. If that is below intervalMs (1000), it waits out the rest of the interval, then resets both fields to zero.

The problem is naming, not logic. T/T1 and t1/t2 differ only in case, so "t1" and "T1" are easy to mix up when reading stop() or wakeWorker next to the pacing code. None of the four names tells you which thread does the work or which timestamp marks the request and which the reply. The comment by the first lock.wait() even has to explain that t2 "holds the callback time", which suggests the name should say it instead.

I'll rename T to workerThread and T1 to wakerThread, which match what the threads do: the Runnable in the constructor does the work, and the one in wakeWorker only notifies. t1 becomes requestTime, since it is stamped just before each HTTP call. t2 becomes callbackTime, since the callbacks overwrite it. I considered bundling the timestamps into a small holder, or merging the two pacing blocks in sendBindRequest and queryBindState into one helper. Both would change structure and would make it harder to confirm that nothing else moved. A plain rename keeps every statement in place, including the chained reset, which becomes callbackTime = requestTime = 0. It also keeps the review trivial.

Every use has to move together. That means the constructor's assignment and start call, the stamps in all three request methods, the callback bodies in both sendBindRequest and queryBindState, the null check, interrupt and start in wakeWorker, and both interrupts in stop(). The comments need the same care. The worked example becomes "requestTime=0, callbackTime=400 gives d=400, so it waits another 600 ms". The wait comment now says the callbacks set callbackTime before waking the worker. The thread name string "getDevs-wake-" and the Chinese comments on intervalMs and the methods stay as they are. The fields are private, so nothing outside this class should refer to them, though I'll search the project to confirm.

For edge cases, the point is that nothing changes. queryBindState still sets only the request stamp beforehand, so if no callback fires, callbackTime keeps whatever value it held before the call. The waker is still reused by interrupting it when it already exists. Any quirks in that wake-up path are left exactly as they are. Mixing up the two names in a callback would quietly break the pacing, so I'll check each assignment pairs the right name with the right moment.

A test should confirm the renamed class behaves identically. With a stub HttpResponseListener that completes after a short delay, each bind or query cycle should still take at least intervalMs. A callback slower than intervalMs should add no extra wait. stop() should still interrupt both threads and end the loop. Beyond that, a clean compile is the main guarantee, because a missed rename won't compile.